The parameter and field names in the achievement condition hierarchy are misleading. ConditionBase and its subclasses call the same constructor argument `kind`, `n`, `statusCap` or `extraSlots`. Node stores it in a field called `id`, and the amount source in a field called `settings`. Readers cannot tell what each value means. The names should say what each value is, and they should match from Node down through every subclass, with no change in behaviour.

Right now ConditionBase takes `kind`, `index`, `filter` and `owner` and passes them to Node's five-argument constructor. It keeps its own array in a field named `requirements`, and `createItems()` returns that array itself, so callers can change it. Node stores these values as `id`, `sortOrder`, `icon` and `settings`. The subclasses use yet other names for the same things: `n` in BasicAchievementTask, `statusCap` in OwnerIntValue, `bonusProvider` in TwoSlotAction. These are the integer operation, the value index, the filter and the `HasId` amount source. I want one vocabulary everywhere: `operation`, `index`/`valueIndex`, `filter`, `amountSource`, and `values` for the array.

This is a rename only. I will not reorder parameters or add a sixth ConditionBase constructor. The defaults stay as they are: operation 1, index -1, null filter, null amount source. The comments that mention these defaults need updating so they use the new names. The subclasses that ignore their operation argument and hard-code 1, 2 or 4 keep doing so. I rename their parameters, reword their comments and drop the null casts in PrimaryAction. Node also has an `owner` field of type Filter, which is confusing, but I leave it untouched for now. Any code that reads Node's renamed fields directly has to be updated, so I need to search for every use. There is no new behaviour for a test to cover. The checks are that the project compiles and that the existing achievement tests still pass.